The putaway list's multi-select mode does not track selections reliably. When "select all" is checked, every checkbox shows as ticked, but the set of goods that delete and take-down act on does not follow. A checkbox's state can also leak to other rows when the list scrolls. Stale selections survive cancelling manage mode and a successful delete or take-down. A failed list request also leaves the loading state on screen. Checkbox visuals should always match the goods that will actually be acted on.

Right now the adapter's bind step ticks or clears every checkbox based on a single `select` boolean. That flag is set by the select-all listener, but that listener never touches `mDeleteList`, which is the list the batch actions read. So select-all only changes how the rows look. On top of that, recycled holders keep their old `OnCheckedChangeListener`. Calling `setChecked` during bind can therefore fire the previous row's listener and add or remove the wrong goods id.

I want `mDeleteList` to be the single source of truth. In bind I'll detach the listener first and then set the checked state from whether the row's `getGoods_id() + ""` is in the list. Checking select-all fills the list from every item in `lists`, and unchecking clears it. Either way I then call `notifyDataSetChanged` so the rows redraw from the list. I'm keeping the `select` flag because other code may read it, but bind no longer uses it.

The list also needs to be cleared when the user cancels manage mode and after a successful delete or take-down, just before `gotoHttp(1)` reloads. Otherwise ids that no longer exist stay selected. Separately, the list request's `onError` only shows a toast, so I'll call `statusContent()` there to drop the loading state.

I still need to check that the per-row listener is set again after the null reset and still adds or removes the id. Tests should cover these cases:
- select-all then delete sends every id
- cancel empties the selection
- scrolling keeps each row's own checkbox state